The private method frameFor in PageNavigator names its FrameType parameter "frametype". That reads awkwardly and sits too close to the field current.frameType, so comparisons like frametype == current.frameType are easy to misread while reviewing the stacking logic. Please give the parameter a clearer name. This is a readability cleanup only: which frame is picked, replaced or pushed for each offset must not change.

frameFor(FrameType, int) checks that the type isn't null and that the offset is at most 1 and leaves at least one frame. It then branches on offset. For 0 it reuses the top frame if the types match and otherwise replaces it. For 1 it pushes a new PageFrame and copies the current slots when the types match. For negative offsets it shrinks the stack and replaces the new top if its frameType differs. The parameter name frametype differs from the field frameType only in the case of one letter, so every comparison looks like a field being compared with itself. I'll rename the parameter to type. That is short, doesn't collide with anything I can see in the method, and makes type == current.frameType read plainly.

The rename is local to the method body: the null check, the two equality checks in offset 0 and 1, the inequality check after setSize, and the three PageFrame constructor calls. The parameter is private and positional, so callers need no changes. The exception message "FrameType is null" refers to the type, not the variable, and stays as it is. Behaviour is unchanged, so no new test is needed. Existing tests covering offsets 1, 0 and negative values with matching and differing types should still pass.